The forum screen's cell tags come back from the server as a type named `ForumTag`. That type is being retired and replaced by the tag model used for post cells, so this code needs to use that replacement. The tags should still load and be cached under the same key, with no change in what users see.

Right now `loadForumCellTags` calls `api.getCellForumTags()`. It reads `body.data.data` as a `List<ForumTag>?` and, when the list is non-null, stores it with `cacheManager.putList("cache_key_forum_cell_tags", tags)`. Since `ForumTag` is going away in favour of `PostCellTag`, the import and the local type annotation in `ForumFragment` have to change. The control flow, the null check and the cache key stay as they are. A local type alias would also keep this compiling, but it would leave two names for one model, so I'd rather switch to the real type.

This only compiles if the return type of `getCellForumTags` already yields `PostCellTag`. I still need to check the API declaration and whatever reads `cache_key_forum_cell_tags` back, because a reader that deserializes with the old class would break. Nearby, the cache helper is apparently being tightened to return read-only `List`, and `SearchHistoryView` adapts to that. A test should confirm that cached tags round-trip as `PostCellTag` under the same key, and that a null list writes nothing.